The composable slot lambdas in the EditRoutineScreen singletons object carry the names `lambda-1` through `lambda-8`. Call sites in EditRoutineScreen therefore read like `ComposableSingletons$EditRoutineScreenKt`.`lambda-7`, and nobody can tell which icon or button label goes where without opening the object and counting. This makes mistakes easy, such as swapping the two "Fix issue" labels, and makes the screen hard to review. I want each slot to have a name that says what it is for, such as the start-time info icon or the cancel label. Rendering and behaviour must not change, and the "exit" test tag must not change either.

The object holds eight internal vals that the screen passes into slots. Two are `@Composable () -> Unit` info icons built from `info_ic_svg`, used for the start-time and reminder TimeRows. The other six are `@Composable RowScope.() -> Unit` button contents. They are the cancel text (R.string.cancel in dream_cream), the exit text with testTag "exit", a literal "Cancel" in white_trans_70, a literal "Settings" in white, and two R.string.fix_issue labels in black. The last two are easy to confuse: `lambda-7` feeds the notification-permission PermissionCard, and `lambda-8` feeds the full-screen-intent one. Numbered names give no hint of this, so I need to check each call site before naming anything.

I am renaming the vals in place rather than inlining the lambdas at their call sites. Inlining would also work, but it means touching every slot expression, and it drops the KDoc that already sits on some entries. Keeping the vals also keeps the ComposableSingletons-style sharing of one instance. I am not folding the two identical-looking info icons or fix labels into one each. They belong to different rows and cards, and keeping them separate lets them diverge later without trouble. I name them after their use: startTimeInfoIcon, reminderTimeInfoIcon, cancelLabel, exitLabel, alarmDialogCancelLabel, settingsLabel, notifPermissionFixLabel and fullScreenIntentFixLabel. For `lambda-5` I still need to confirm that it really is the dialog's dismiss button. The name assumes so, based on its literal "Cancel" text and its position next to "Settings".

Every reference in EditRoutineScreen has to move at the same time, including the exitDialog conditional that picks between exitLabel and settingsLabel. Sibling files with the same numbered pattern (the personalize-routine info text and "Got it" label, and a play icon) are getting the same treatment, which keeps naming consistent. The "exit" testTag stays as it is, so UI tests that find that label by tag are unaffected. Because these are internal, a compile is the main guard, but a project-wide search for leftover `lambda-` references is still worth doing. The UI tests should keep showing that the exit button is found by its tag, and the two fix-issue cards should still open their own settings intents.